The ImageHelper test builds its own attribute set (srcCompat, tint, tintMode) and loads it into a fresh ImageView. The README example class repeats that exact setup, so the two can drift apart. The test should check the same view the README example produces, so the documented example is the thing being verified.

Right now attributesGiveDrawableTintAndMode builds an AttributeSet with Robolectric.buildAttributeSet(), setting srcCompat to @drawable/darsi_happy, tint to #FF0000 and tintMode to multiply. It then creates an ImageView on the test's context and calls loadAttributes(attrs, 0). ImageHelperExample.run does the same on RuntimeEnvironment.getApplication() and only prints the result. If someone edits the README example, this test keeps passing on its private copy. So I am pulling the setup into a package-private static helper on the example class that returns the loaded view, and both run and the test will call it. The test already lives in app.image, so package access is enough.

That leaves the test with no AttributeSet import. The view will be built on the application context, not the test's context field, which should not matter for resolving resources. I will also add a static import of Robolectric's Shadows.shadowOf in place of the fully qualified call. The assertions stay the same: the drawable's created-from resource id is R.drawable.darsi_happy, the tint list's default color is Color.RED, and the mode is MULTIPLY.